Renaming a saved route and reading the points of its GPX file each take manual steps at every call site. Callers check for an empty name, skip unchanged names, and build a file Uri from the route's path themselves. The route manager should offer both operations directly so every screen behaves the same.

Today RouteManager only has updateTitle(route, newTitle), which writes whatever title it gets. Rejecting an empty name or skipping a no-op rename is left to each caller. Reading a route's GPX goes through parseGpxFile, which takes a Uri. Callers such as the navigator view model turn route.gpxPath into a file Uri themselves and force-unwrap the path. I want both jobs on the interface. Renaming will accept a possibly-null route, because callers often hold one. An empty title throws EmptyRouteNameException. An unchanged title returns the route untouched, and a changed one delegates to updateTitle. The GPX helper returns the waypoints and the track as a Pair of WayPoint and Location lists, which needs those imports.

In RouteManagerImpl, a missing gpxPath should throw ParsingGpxException, not crash on a force-unwrap. The null-route case with a new title still needs a look. Every other implementation or fake of RouteManager must add both members. Tests should pin down four things: an empty title throws, an unchanged title causes no write, a changed title is stored, and a route without a GPX path raises ParsingGpxException.